The Market and Food tests each build their own pull-to-refresh gesture on the springview_refresh view by dispatching raw MotionEvents. The copies differ in details and repeat boilerplate. I want one shared, test-wide way to simulate a vertical finger drag on a view, so both tests use the same gesture.

In MarketTest, the pull helper scrolls the ScrollView content to the top or the bottom, depending on whether toY is less than fromY. It then takes the current uptime and dispatches DOWN, MOVE, MOVE, UP to the spring view at x 100. DOWN uses fromY and the rest use toY. FoodTest does much the same with three events, fixed times 0, 50 and 100, x 50 and a start of 200, and it casts to SpringView. The two tests drift apart only because the code is duplicated. Screens already holds shared helpers for setting text and clicking, so a static drag(View, fromY, toY) belongs there. I'll use the MarketTest sequence, with the four events and uptime timestamps, since it is the richer of the two.

In MarketTest, the ScrollView scroll and the idle-looper call stay as they are. Only the event loop moves. FoodTest's pull becomes a drag from 200 to 200 + dy. Its gesture gains a second MOVE and uses x 100, so its refresh assertions need a quick recheck. Unused imports of SystemClock, MotionEvent and SpringView get dropped.